In the farm plot menu, the local variable holding the plot fix item is called `spriteItem`, which says nothing about what it holds. It should be renamed to reflect that it is the fix-plot entry, so the menu-building code reads clearly. Menu behaviour must stay exactly the same.

In `showPlotMenu` I build a `Vector` of menu entries. A `FixPlotItem` titled with `Strings.plotMenuTitle` is stored in a local named `spriteItem`. A clear entry is added first when the farm is the player's own, the plot is empty (`typeId == -1`), or `stage >= 6`. The fix item is added after that, and then, for occupied plots below stage 6, the code loops over `pendingOrders`. The name `spriteItem` probably comes from confusing it with the `ProgressSprite` parameter. It misleads anyone reading the method, because the object is the fix-plot entry and not a sprite. I am renaming it to `fixItem`. I am matching this with similar renames elsewhere, such as giving the popup array in `MapEditorScreen` descriptive names.

This is a pure rename inside one method. The construction, the conditions and the order in which items are appended all stay the same, so nothing outside the method has to change. The local is used only where it is built and where it is added to the vector. No new test is needed. A check that the plot menu still lists the clear entry, then the fix entry, then any orders under the same conditions is enough to confirm nothing moved.